The list adapters and a few activities still cast values that generic collections already return with the right type, such as items.get(position) in an ArrayAdapter<APGMedia> and lookups in selectedViews. These casts clutter the code and produce redundant-cast lint warnings. Remove them so the code is cleaner and lint output stays useful, with no change in behaviour.

In ListMediaActivityArrayAdapter, getView and selectView cast items.get(position) to APGMedia and selectedViews.get(mediaId) to View. The class extends ArrayAdapter<APGMedia>, so items is probably a typed list of APGMedia, and selectedViews is probably a map whose values are View. If so, both casts do nothing at runtime and only add noise. The fix is to drop the casts and keep the same local variable types. The null check on tagViewObject, the background-colour branches and the selection toggle by media id all stay exactly as they are. The one thing to check is that items and selectedViews really are declared with generic types. If either is a raw List or Map, removing the cast will not compile, and the declaration should be fixed rather than the cast kept.

The same cleanup goes into the rounds adapter, the store adapter, the round summary activity, ProductDetailsActivity's Uri queue and TALBETOFragment's self reference. There is no behaviour change to test. A clean compile with the lint warnings gone is enough, plus a quick check that selecting and deselecting rows still highlights them correctly.